The Blink node manager leans on two helpers that don't fit the codebase as it stands. One turns a view's JSON props into a map. The other reads the bundled style sheets ("blink-style", "user-agent-style" and "author-style-new") out of the app's assets. Because of this, the manager can't be relied on to build or to feed the document the right props and CSS. It should convert props and load those built-in style sheets the same way the rest of the renderer does. View creation and page style setup should keep working unchanged.

Today the manager builds each view's property map with JsonUtils.toMap, both when registering a view name and when creating a node. It loads its three built-in style sheets with DioFileReader.readAssetText, twice in the page setup block and once in the method that returns the blink style text. Both helpers probably need a look. The views' JsonUtils I'm working with only offers an int-array helper, with no map conversion. DioFileReader is used elsewhere to read bytes from a DioFile, not asset text by name. So these calls point at behaviour that isn't where the manager expects it.

The bridge already has a JSON-to-map converter in ConversionUtil.convertJSONToMap, which probably handles nested objects and arrays the way the bridge expects. I'd rather use that than grow a second converter in the views' JSON helper. For the assets, PreloadTracker.readFile takes the same context and asset name, so each call maps across directly. I'm not reusing the new package-file reader, because it resolves DioFile paths inside mini-program packages, not bundled assets. Page CSS still goes through readStyleFile with the page's CSS path.

A few details have to survive the swap. The map must stay mutable, because for views in msiViews the code puts "isMsi" as the string "true" into it afterwards; I need to confirm convertJSONToMap returns a mutable map. The map must still be built before the type is renamed, so the "custom" type written into the JSON for MSCLazyLoadScrollView stays out of what the document receives. I also need to check how convertJSONToMap treats JSONObject.NULL and nested values compared with the old helper, so props that reach the document keep the same shape. For the style sheets, I want to know what readFile returns for a missing asset and whether addCss tolerates that. The order of addCss calls stays as it is: the page CSS, the blink style name, then user-agent-style, then author-style-new. Other places in the project that call the old helpers probably need the same treatment; the cached manager's prop parsing is moving to the new PropMapper alongside this.

A test should create an msi-registered view and assert the map carries "isMsi" equal to "true". It should create an MSCLazyLoadScrollView node with the custom-list option on and check that "custom" does not appear in the props. It should confirm nested JSON props come through converted. It should also check that page setup feeds all three asset style sheets to the document in the same order, and that the blink style accessor returns the asset's text.